Several click handlers run parameterised SQL through execSQL with a "WHERE name = ?" clause, yet they pass two bind values for that one placeholder. The argument count should match the placeholders so each statement binds cleanly and the intended row is targeted.

In ActionClickListener4, two handlers open a writable database and call db.execSQL with a query that has a single "?" placeholder. Each one builds a String array of length 2 and fills both slots, so the second value has nothing to bind to. SQLite's binding probably rejects or mishandles the surplus argument, and the second string plays no part in the intended WHERE name match anyway. The fix is to size each array to one element and keep only args[0]. Adding a second placeholder would change what the query means, which nothing asks for.

The try/finally that closes db stays as it is. The same mismatch appears in many other listeners, both SELECT and DELETE forms, and each one needs the same trimming. A test should run each handler against a real helper and check that execSQL completes without a bind-count error.